In the product info panel, a spec group that lets an item be picked more than once (toppings, for example) shows its chosen items only as plain text tags like "Pearlx2". The cashier has no direct way to add another pearl or take one away. Today that means tapping the item in the grid again, or long-pressing it to drop it entirely. Cashiers need each chosen item to show its own count with minus and plus controls, and the line price should follow the count. A milk tea with two pearls should then come to 15.00 + 2 × 2.00.

Right now the adapter that draws each spec group fills selectItemsFlexLayout with a bare TextView per chosen item. The text is the item's main-language description, plus "x" and the formatted count when count is above 1, and there is small padding around it. Nothing on that tag responds to a tap. The only way to change counts is the item grid itself. A tap there asks the listener for one more, or drops the item in a group that takes each item once. A long press drops it.

What is missing is a per-row count control. There is already a SpecSelectItemsView with -/+ buttons and a buyCountTv, and it knows how to change its item's count and the goods' choice. I mean to build one of those for each chosen item in place of the TextView, passing its index, the product, the spec and the item. I also give the adapter a single specItemCountListener that reprices the line and refreshes the rows. Reusing that view keeps the counting rules in one place, so I don't write -/+ logic again inside the adapter. The alternative would be to keep the text tags and route taps back through onProductSpecSelect, but that would leave the panel without any visible minus. Once this is done, the TextView and StringHelp imports are no longer used, and the class comment should say that each chosen item is a SpecSelectItemsView.

There are a few edge cases to check. One is the minus going to zero, which should remove the row on the rebind. Another is the plus hitting the group's selectCount, which should probably be refused by the view itself. A third is a required group that loses its last item and should show its warning again. The view's own bounds checks still need a look. Because the rows are rebuilt on every bind, the listener has to trigger notify on the adapter so that the flex layout is rebuilt with fresh counts.

The test builds a milk tea at 1500 with one repeatable Toppings group: selectCount 3, isRepeat "1", and a Pearl item at 200. It taps the product, finds Pearl in productSpecListView and taps it, then finds the chosen row and taps its addView. It then waits until buyCountTv reads "2", submits, and checks that CartHelps.getTotalAmt on the first new cart line is 1900.

In Robolectric the RecyclerView does not lay itself out, so the waits force a measure and layout at a fixed size before each lookup. A small recursive search finds the first SpecSelectItemsView under the list, and I look it up again after every tap because a rebind replaces the views. That test covers the whole path I care about: tapping an item shows a row, the row's plus changes the count, and the count reaches the priced line.